One click handler class serves the onboarding, search-results, junk-cleaned and theme screens, the media dialog, and the in-app media picker's close button. This ties the picker to every other screen. The picker's close action should stand apart from the other screens' handling, with no change in what any click does.

`OnboardingClickListener` switches on `actionId` and casts `target` to match:
- 0 is `ObFirstActivity`, which logs an event and starts `ObSecondActivity`.
- 1 is `SearchViewAllActivity`, which finishes.
- 2 and 3 are `JunkClearedActivity` and `ThemeActivity`, which call their navigators.
- 4 is `InternalSelectMediaActivity`.
- Any other id falls to `MediaDialog`.

Because of this, the picker's handler imports all of those activities, `R`, `AnalyticsLogger` and the dialog. I'll leave only case 4 in this class. The other branches move to a sibling class that keeps the same id-based dispatch. I'm not splitting into one listener per screen because that would touch every call site's logic. With the ids kept as they are, each caller only swaps the class name: ObFirst 0, SearchViewAll 1, Theme 3, and `MediaDialog` keeps 5.

`MediaDialog` relied on the default branch, so the new class must still send unlisted ids like 5 to the dialog. The old class also needs a look at what it now does for ids other than 4. `JunkClearedActivity`'s id-2 caller probably has to switch too. Tests should pin down that each screen's click still does the same thing, including id 5 closing through the dialog path.